Callers of the message writer resolve message keys themselves before writing, as with the setup-lock override notice. The same lookup is repeated at every call site, and the writer only ever sees finished text. The writer should accept a message key, with arguments where needed, and resolve it itself. Callers that log literal text still need a way to pass that text unchanged.

In the login flow, the setup-lock override message is written by first calling Global.Msg.getMsg("MSG_OVERRIDE_SETUP_LOCK") and passing the resulting string to Global.MsgWriter.writeLn. This happens in both branches: the one taken when Global.Force is set and the one taken after the user agrees to the override. ModeSelectForm and ObjectTreeNode repeat the same lookup. ObjectTreeNode also has a key with an argument, ERR_CANT_LOAD_IMAGE with the icon path. I want writeLn to take the key and any arguments and do the lookup itself, so call sites just pass "MSG_OVERRIDE_SETUP_LOCK".

The catch is that writeLn then treats its string as a key. The literal "Fail to setSetupMode(false)." must not be looked up, so it goes through a raw variant, writeLnRaw, which writes the text as given. The popup beside it still takes the string directly. Every other writeLn caller in the project still needs checking, so that literals move to the raw form and keys lose their getMsg wrapper. The new ProgressForm also passes an exception to writeLn, so that overload probably has to stay.

A test should pin down three things. A key is written as its resolved text. A key with an argument is filled in. A raw string is written exactly as given.